Clearing the cache from the Settings tab is supposed to log an analytics event and request the settings clear-cache interstitial, but today nothing happens. The side-effect class that does this refers to helpers, an analytics object and callback types under unclear names that do not match the project's real ones. The Settings screen also never runs it. The flow should work end to end. When a cache clear has been recorded, it logs "ad_settings_clear_cache_requested" with no parameters and requests "settings_clear_cache_interstitial" for the current activity. When none has been recorded, nothing happens.

Here is what ClearCacheEffect's invokeSuspend does now. It reads cacheClearedAt from the SettingsUiState held in $state. Zero means no clear has been recorded, and in that case it returns Unit. Otherwise it narrows the context to a ComponentActivity, logs an event and calls PromoterAdsKt.loadInterstitial2 with a callback. Several dependencies along that path have unclear names. It calls throwOnFailure on a common.Helpers class. It uses E_2.a as the empty parameter map and a static logEvent on tracking.Analytics. Its callback types are AdManager$NoopCallback$1 and SettingsScreenKt$SettingsScreen$1$1. None of these line up with the real Kotlin APIs, so the class cannot be wired in.

I'll point each call at its real counterpart. ResultKt.throwOnFailure does the result check. The Analytics object lives in app.analytics, and from Java it is reached through INSTANCE, with MapsKt.emptyMap() as the parameters. The noop callback's declared type becomes AdManager.SimpleCallback. SettingsAdCallback, wrapping the activity, is the interstitial callback. SettingsUiState is a Kotlin class, so from Java its field has to be read through getCacheClearedAt() and not as a bare field. Declaring Function2 with type arguments also makes the class easier to treat as a suspend lambda from Kotlin.

The effect also needs a caller. In SettingsScreen I'll add a LaunchedEffect keyed on uiState.value.cacheClearedAt. It invokes ClearCacheEffect(context, uiState, null) by casting it to a suspend CoroutineScope receiver function, with an unchecked-cast suppression. I could instead rewrite the logic inline in Compose. Keeping the existing class preserves its documented rules: zero means no request, and the ad needs a ComponentActivity. Because the effect is keyed on the timestamp, each new clear restarts it once. Recompositions with the same value do not request again. The first composition with a zero timestamp runs the effect, which returns without doing anything.

A test should pin down four things. With cacheClearedAt at zero, no event is logged and no interstitial is requested. After a clear with an activity context, exactly one "ad_settings_clear_cache_requested" event goes out with an empty map, and "settings_clear_cache_interstitial" is requested. With a non-activity context, neither happens. A second clear with a new timestamp triggers another request. I should also check that the noopCallback field in PromoterAdsKt is really typed as AdManager.SimpleCallback.